Several analyzers, including the velocity autocorrelation one, wrap values in casts that do nothing, such as casting the centre-of-mass masses to double. These add clutter and compiler or IDE warnings. The casts should go, with every numeric result left exactly the same.

In the velocity autocorrelation loop, each molecule's centre-of-mass velocity is built as the sum of `map.getCMass()[j][k]` times the lattice velocity times `convFactor`, and each mass is wrapped in `(double)`. `total_cmass` already adds the same element with no cast. The pair function and rotational autocorrelation code have the same pattern, plus `(double) (volume)` and `(float) 1.0E-15f`. I take these to be the redundant casts the analyzers flag, and I am cleaning them up in one sweep.

The risk is numeric promotion. Removing a cast is a no-op only if the operand already has the target type. I need to confirm that `getCMass()` returns `double[][]` and that `volume` is a double. If the mass were a float and a lattice velocity getter also returned float, dropping the cast would compute `mass * velocity` in float before `convFactor` is applied, and precision would quietly change. So I check those types before removing anything, and I leave casts on ints and longs such as `calc`, `numberOfAtoms`, `sum0` and `sum1` in place. For a test, I run the existing analyzers on a fixed trajectory and expect bit-identical output before and after.